The map-screen tests in two apps each carry their own copy of how to fake what AMap's location client and keyword search would deliver. AMap gives neither answer under Robolectric, so every test builds the position fix and the one-place search result by hand. FieldSignTest has a fix helper that takes a latitude and longitude. ChatLocationTest has a fixed-position one. Both tests spell out the same paged search query inline. These copies can drift apart, and each new map test would add one more. The fake fix and search answer should live in one place in the shared test support.

Today FieldSignTest has a private static fix(latitude, longitude). It builds an AMapLocation with provider "gps", the given coordinates, and fixed city, district, street and number strings for People's Square in Shanghai. Its only callers pass 31.2304 and 121.4737. ChatLocationTest has a no-argument fix() that builds the same object with those same coordinates hardcoded. Each test also builds a PoiSearch.Query for its keyword by hand, sets page size 30 and page 0, and wraps one PoiItem in an ArrayList. It then calls PoiResult.createPagedResult with nulls and 30, 1 before passing the result to onPoiSearched.

These copies exist because AMap's client answers nothing under Robolectric, so each test hands the listener a made-up answer. The duplication is structural, not accidental. Every map screen needs the same two faked answers. The page size of 30 also mirrors what the screens request, so if a screen's paging changes, every copy has to follow.

I'll put a small final class with a private constructor, MapAnswers, in the shared com.qualerix.testsupport package. BackendRule and SettledBackendRule already come from there, so both test classes can reach it. It gets fix() and searchResult(keyword, place). I keep fix() without parameters, matching ChatLocationTest's version, rather than the coordinate-taking one from FieldSignTest. No caller uses any position other than People's Square. A parameter would only let the hardcoded city and street strings disagree with the coordinates. searchResult takes the keyword because each test types a different one into etMLCityPoi. It takes a ready PoiItem because the tests set their own id, coordinates, title, snippet and city name, and then assert on what gets picked.

I could build a richer builder with multiple places or other pages, but no test needs that yet. A single-place first page is exactly what both tests use.

The edge I have to watch is the camera assertions. theMapStaysWhereItIsMoved checks the target latitude after the first fix against 31.2304. The shared fix must keep exactly 31.2304 and 121.4737, or both tests would fail for reasons unrelated to the map. The search helper must keep the query keyword identical to the text typed into the field, in case the screen compares them. It must also keep page size 30 and page 0, so the screen treats the result as the first page. I'll note in the class header why these answers exist, pointing to the README as ChatLocationTest's comment did.

Beyond moving the code, both test classes need imports cleaned up. AMapLocation, PoiResult, PoiSearch and ArrayList imports go away, MapAnswers gets imported, and the local helpers are deleted. The test bodies and assertions stay the same apart from the call sites. So the existing tests are themselves the check. aSearchedPlaceIsThePlacePicked and aSearchedPlaceIsTheLocationSent should still pick the first list item and finish. Both theMapStaysWhereItIsMoved tests should still see the camera start at the fix and then stay where it was moved after three more fixes three seconds apart.